On the dish details screen, the struck-through original price loses the other text paint settings the TextView had. Setting the strike-through replaces all existing paint flags instead of adding to them. The price should show the strike-through while keeping its other rendering flags, such as anti-aliasing.

When a dish loads, the code strikes through originalPriceTv with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is dropped. That probably includes anti-aliasing and similar flags the framework sets up for text. The result is a price that renders rougher than the text around it. The strike-through should be added on top of the existing flags, not swapped in for them.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every prior bit and sets the strike. Because this code runs each time the details load, running it twice just sets the same bit again, which is harmless. The unit and price text setting after it stays as it is. A test should load a dish and check two things about originalPriceTv's paint: the strike-through bit is set, and a flag that was set beforehand is still set.